When older crawls are upgraded, the schema upgrade for the accessibility results table adds a WCAG 2.1 level A column. The default-value step for WCAG compliance also uses that level A column name. Both should refer to the WCAG 2.1 AA column, so that upgraded crawls have the AA compliance column and its default value.

The upgrade step returns early if the axe_core_results table is missing. Otherwise it builds its column with AxeColumns.forLevel(WcagLevel.WCAG21A) and passes it to DbUpgradeUtils.addColumns. DefaultSettingConsumer gets its wcagKey the same way. So both the added column and the defaulted key use the 2.1 A level, but the AA level is the one wanted. The cause is the level argument. The column helper and the level enum are also moving into their own types: AxeCoreResultsColumns in the tables package and WcagCategory in the accessibility package. Changing only the enum constant would leave both classes on the old axe types. I therefore switch both call sites to AxeCoreResultsColumns.toColumn(WcagCategory.WCAG21AA) and update the imports.

The two places must agree. Otherwise the upgrade adds one column and the consumer defaults a different key, and the AA value stays empty. Any other users of AxeColumns or WcagLevel probably need the same update; I still need to check for them. A test should upgrade a crawl that has axe_core_results and confirm the AA column appears. It should also check that the consumer's key matches that column's name, and that a crawl without the table is left unchanged.